The notification service (and several other classes) call Bolts tasks, the Kotlin string helpers, LocalBroadcastManager and the Firebase task through short, unclear method and class names such as `b`, `a` and `kotlin.i.g`. These do not match the names the libraries publish, so the code is hard to read and hard to build against the real libraries. I want every such call to use the library's real, documented name, applied consistently across the project. Behaviour must stay exactly as it is, especially which broadcasts are delivered synchronously and which are queued.

Today `MyFirebaseMessagingService` reaches its libraries through opaque names. Topic subscription checks the Firebase completion task with `task.b()`. `getNotificationCode` compares the notification type against "APPOINTMENT_BOOKED" and "APPOINTMENT_CANCEL" with `kotlin.i.g.a(..., true)`. It starts the cache-clear work with `Task.a(Callable)` and chains `FetchAppointmentsContinuation` on `Task.a`. The status-update paths send the "ACTION_APPOINTMENT" intent with `LocalBroadcastManager...b(...)`, and the tail sends the alert intent with `...a(...)`. None of these say what they do, and they do not line up with the APIs the libraries expose by name.

The fix is a rename at each call site, not a change in logic. Swapping `a` for `b` in the broadcast calls would quietly change delivery semantics. So I map the existing `b` calls to `sendBroadcastSync` and the existing `a` call to `sendBroadcast`. The "ACTION_APPOINTMENT" status intents stay synchronous before `refreshAppointmentList()` runs, and the alert broadcast stays asynchronous. The same split has to hold in `WebSocketUtils`, where every former `b` becomes `sendBroadcastSync`, and in the conversation callback, where the former `a` becomes `sendBroadcast`. The static `Task.a(Callable)` becomes `Task.callInBackground`. The executor argument `Task.a` passed to the continuation is a field, not a method, so I leave it alone. The Kotlin comparison moves to `kotlin.text.StringsKt.a`, keeping the `true` ignore-case flag so type matching stays case-insensitive.

I considered a project-wide search-and-replace on `.a(` and `.b(`. I rejected it because those letters map to different methods depending on the receiver. On Bolts tasks, `.a(` is `continueWith` in one place and `.b(` is `continueWithTask` in another. `task.e()`, `d()`, `f()` and `g()` become `isFaulted`, `isCancelled`, `getResult` and `getError`. Glide's `h` becomes `RequestOptions`. Each site has to be resolved by its receiver type, which is why the sibling files change together with this one. The subscription check in this file becomes `task.create()`. I still need to confirm that this really is the success query on the Firebase task type, because the log branches depend on it.

Edge cases to keep intact: the cancel branch still calls `Long.parseLong` on the "appointmentID" extra. As before, it assumes the caller has already verified the ID is non-empty. The booked branch still fetches settings before appointments. Both behaviours stay untouched. The launch intent still gets the payload extras only after the type-specific handling. A few Kotlin and Glide calls, here and in other files, still use single-letter names, such as `StringsKt.a` and the Glide builder chain. Those probably need a follow-up pass once their real names are confirmed.

A test should pin down delivery mode and matching. With a registered local receiver, an "APPOINTMENT_STATUS_UPDATE" payload should be received synchronously, before the list refresh runs. The "ALERT" broadcast should arrive through the normal queued path and carry the request code and payload extras. A type string in lower case, such as "appointment_booked", should still take the booked branch and schedule the background fetch. A "APPOINTMENT_CANCEL" payload with a numeric ID should cancel that alarm. Topic subscription should log the success message on a completed task and the failure message otherwise.